The sales-chance quote screen no longer matches the shared helper classes it depends on. It still calls the date formatting and normalizing helpers under an old class name. It reads the bottom-bar button's tag through an accessor that does not fit the action tag. When the quote is submitted, it goes through the client method for loading quote ids instead of the one for saving.

The screen should build against the current tool classes. Dates should still display in the user's date format and be sent back normalized. Submit and save buttons should keep working, and saving a quote should hit the save call.

This activity converts dates in both directions through a static helper. formatDate turns a stored or picked date into the user's dateFormat for display. That covers the quotation date, the effective date, the default dates set on open, and the effective date derived in onDateSet. normalizeDate turns the displayed text back into the canonical form. That form is used for the form fields "date" and "asofdate", for the "quodate" extra when contract creation opens, and before the calendar picker is shown. All of these calls go to CommonUtil, which sits next to CommonUtils in the imports. The date helpers are now reached through DateUtil, as the sibling activities do it. I still need to confirm that DateUtil.formatDate and DateUtil.normalizeDate take the same (context, text, format) arguments and throw the same way.

I am not going to keep a forwarding shim under the old name. The other screens, such as the submission-scheme screen, AddTimesheet and AllocationActivity, are all moving their imports and calls to DateUtil at the same time. A shim would leave two names for one behavior. So every call in this file gets repointed, and the CommonUtil import is swapped for DateUtil. CommonUtils stays as it is. addDateUnit and getMaxDayOfMonth still come from CommonUtils, so the end-date arithmetic (quote date plus the days in the month minus one) does not change.

Two calls here do not fit the classes they use. In the bottom-bar listener, the switch reads actionTag.getAction(). The tag's numeric code, 1 for submit and 28 for save-and-close per the comment, should come from getId(), so I read it through that. In the submit path, the request is sent with requestClient.loadQuoteIds. The name points at fetching, but this path builds the full form and shows the progress dialog, which is a save. I am changing it to saveQuoteId with the same handler, URL and params. I should check that saveQuoteId posts to submit_url and replies with the codes messageHandler already handles. If it does not, the progress dialog would stay up.

The edge cases are mostly already handled, and the rename has to keep them as they are. The "quodate" extra sits in a try/catch, so a date that cannot be normalized leaves the extra out rather than crashing. The new normalizeDate has to keep failing by throwing, not by returning null. Otherwise an empty extra would be sent where none was expected before. The display paths check TextUtils.isEmpty before they format. The picker paths first build a date from the current time with sdf when the field is empty, and only then normalize it.

Beyond this file, the same kind of call-site fix is going on in the other activities and views. That includes CookieTool key names, BankInfoLoader.readList, Logger.getLogger, and BottomButtonBar.addButton and setButtonClickListener. I should search the project for any leftover CommonUtil references, so nothing still points at the old name.

A test should pin down a few things. A stored quote date formats into the user's dateFormat and normalizes back to the same value. Opening a new quote fills the quotation and need dates with today, and the effective date with today plus the month length minus one. A date the helper rejects leaves "quodate" out of the contract-creation intent. Tapping the button tagged 1 sets pendingCreateQuote, and tapping 28 saves without it. The submit goes through saveQuoteId with "date" and "asofdate" normalized.